If a member is already sharing their screen when the conference screen opens, the big full-screen view does not reliably show that share. It should open straight onto the sharer's screen cast, so people joining a running share see the shared content without delay.

Today ThisNodeFilter ignores the node it is asked about. It only checks whether the provider's providedNode is excluded, so every candidate node passes or fails together. When the screen opens with a share already running, the filter cannot pick out the screen-cast node from bob's other nodes. The big screen probably lands on whatever comes first, not on the share. Asking the provider was the shortcut the code suggested, but it answers the wrong question. The node under test is what has to decide.

I'll make the filter accept a node only when its share type is TYPE_SCREEN_CAST and NodeDescriber does not exclude it. A null node then fails the check cleanly. The test sets bob sharing and updates the session before calling runningScreen(). It then asserts that the full_screen fragment's member_item_view holds bob's node with type TYPE_SCREEN_CAST.